The observer wrapper in the domain management fragment implements and casts to `unnamed.p31`, an unclear type that is not the standard Kotlin SAM marker. It should be based on the real Kotlin function-adapter interface, so the class builds and equality between wrapped-lambda observers works.

Right now DomainManagementFragmentSamAndroidxLifecycleObserverClosure0 wraps a (T?) -> Unit and implements both androidx Observer and `unnamed.p31`. Its equals() returns true only when the other object is also an Observer and a p31, and then compares functionDelegate values. hashCode() already hashes functionDelegate. The p31 name is unclear and does not describe the contract. The contract is the one kotlin.jvm.internal.FunctionAdapter defines: it exposes functionDelegate so SAM-converted wrappers around the same lambda compare equal. That equality matters when LiveData removes an observer.

I'll replace the supertype, the import, the type check and the cast in equals() with the fully qualified kotlin.jvm.internal.FunctionAdapter, and update the comment to match. I'm not writing a separate interface. Other code and the library's own adapters probably check the standard interface, so matching on it keeps interop intact. The sibling cart-activity wrapper already has the same edit. Other references to `unnamed.*` still need a check. A test should show that two wrappers around the same function are equal and hash alike, and that a plain Observer is never equal.